The ResetPasswordModule view factory is written against types named h.a.b_2 and h.a.d_2. These names are unclear, and the factory has to line up with the standard dependency-injection interfaces and null checks the rest of the generated factories use. It should implement the usual Factory contract and fail fast on a null view.

Right now ViewFactory implements h.a.b_2<ResetPasswordView>. Its static provideView passes the module's view through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a non-null guard, but the names say nothing about what they are. Neighbouring factories, such as the MainModule and SyncSettingsModule view factories and the ResetPassword PresenterFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. This one should match so the component can treat it as a plain Dagger Factory.

The fix is a direct swap of the interface and the null-check call. The message stays word for word, and the instance stays the one held by the module. I'm not adding wrapper types or changing how the module is stored. Other factories that still use the h.a / k.a.a names need the same treatment, and those still need a look. A test should check two things. The factory should return the same ResetPasswordView instance on every call. A null from the module should throw with the exact existing message.